The edit-profile binding class MineEditBindingImpl still reads the login model through getName() and getPassword(). The model now exposes its observable fields under different accessor names, so the binding no longer matches it. The name/phone field and the password field in the edit screen need to work again in both directions: they should show the model's values and write user input back to them.

MineEditBindingImpl talks to loginModel in four places. Two are inverse-binding listeners. When the text in the name field or the password field changes, each listener takes the model's ObservableField<String>, checks it for null and calls set() with the new text. The other two are in executeBindings. Under dirty mask 0xd the binding reads the password field and registers it on slot 0. Under 0xe it reads the name field and registers it on slot 1. All four still use getName() and getPassword(), and the model class now names these accessors getPhoneField() and getPasswordField(). The "name" here is really the phone field.

The fix is to rename the calls at each of the four sites and change nothing else. The null checks, registration slots and dirty masks stay the same. Renaming the local variables such as jlModelName is tempting, but it is not needed. UserInfoEditBinding has the same kind of drift (getVCode to getVcode), so any other hand-written binding that uses these model accessors probably needs checking too.

A test should bind a model and check that the name view shows the phone field's value and the password view shows the password field's value. It should then type into each view and confirm that the matching field is updated. It should also bind a null model and confirm that both views stay empty and nothing crashes.